The booking requester functions and the ApiService interface don't agree on types or names. Some callers pass nullable vehicle UUIDs or service filters that the interface declares non-null. The getPromoByCode parameter names are misleading, and raw List<*> types hide what is being sent. Align the API declarations so these calls type-check and read clearly.

Today listCustomerServices requires a non-null accountVehicleUuid, and listServiceCenterBranches requires both a non-null vehicle UUID and non-null selectedTypes. ServiceCenterBranchesFunction, however, holds a nullable vehicleUuid and a nullable selectedServices, and its doc says both are forwarded as given without defaulting null to an empty list. So the interface has to accept String? and List<String>? rather than the function coercing the values. getPromoByCode names its path parameter "type" and its query parameter "vVehicleUuid". That is unclear, and it breaks any caller using named arguments the way the requester functions do elsewhere, such as selectedTypes = …. Renaming them to code and accountVehicleUuid matches the wire names.

With the helper classes now typed as concrete lists such as List<String> and List<BasketItem> instead of List<*>, the ApiService signatures they reach must line up. Call sites that use named arguments probably need a check after the renames. Retrofit omits a null @Query, including a null list. A test should confirm that a null vehicle UUID or null selectedTypes produces a request without that parameter, and that a promo code still lands in the path.